The common video player UI comes up with no controls. Its top and bottom bars are never built, so there is no title, back button, progress bar or full-screen toggle. The full-screen toggle also fails to call back into the player. The player should show its control layer as soon as it is created, and toggling full screen without rotating should resize the player properly.

Today the CommonVideoPlayerUi constructor only stores the context. Nothing creates a ControlView, so baseTopView and baseBottomView stay unset and nothing is listening for size changes. The ControlView constructor has the same gap: its OperationStateView field is never assigned. The full-screen handler is named onFullScreenChanged, which probably no longer matches the SizeChangeListener interface. That interface now lives in l3 and declares onSizeChanged(boolean). OperateListener has also moved to l3, and EventBus has moved to m3.

I'll have ControlView create an OperationStateView that fills it. The player will then create a ControlView filling itself and take the top and bottom views from it. It also registers itself through setSizeChangeWithoutOrientationListener, so the non-rotating toggle lands in onSizeChanged. I'm building the views in the constructor rather than waiting for layout inflation so that setTitle and setNavBackView work right after construction. The test should pin down that the title and back view appear and both bars are shown. With rotateWithOrientation false, two clicks on toggleImage should return the layout height to portraitHeight.